ComposeSpinner still builds on the old in-house compose wrappers: a custom base view with a renderContent hook, and wrapper packages for the int state and composer utilities. It should sit on the standard Jetpack Compose view and state APIs, so the custom wrapper layer stops being a dependency of this widget.

Today ComposeSpinner extends CameralistComposeView from the composeview package and supplies its UI through an overridden renderContent. It also pulls MutableIntState and ComposerUtils from composeruntime. The body of the composable stays as it is: it shows nothing until adapterSetState.value is true, and assigning null also sets that flag. Only the imports and the entry point change. To keep the rest of the file untouched, I am aliasing imports, so that AbstractComposeView is imported as CameralistComposeView and mutableIntStateOf as MutableIntState. The other route would be renaming every use inside the class, which touches more code for no gain. The Compose base class needs Content overridden rather than renderContent, so the override is renamed. ComposerUtils now comes from a runtime package, and I still need to confirm that it exists there.

One catch is that mutableIntStateOf is a factory function, not a type. Any place that uses MutableIntState as a type, or as a constructor with arguments the factory does not take, probably breaks, so each use needs checking. I also need to confirm that the constructor parameters the class forwards to its supertype fit AbstractComposeView's constructor. A test should pin down that no content shows before an adapter is set, that it renders after a non-null adapter is assigned, and that assigning null also flips the flag.